The personal fragment no longer lines up with the classes it uses, so it does not build cleanly. It subscribes to and unsubscribes from the event bus through short methods with unclear names. It calls pause, resume and data-setting methods on the two slide header views (SpecialTopView and CardSlideNewsView) that do not match what those views now expose. Its three local stores are created with the wrong provider type. The fragment should build again and keep its behaviour: event subscription, cache loading, and header auto-slide control. Subclasses such as the card variant need to read the current service position.

Right now PersonalFragment registers itself in afterViewInit with EventBus.b().c(this). In onDestroy it unregisters with the fully qualified de.greenrobot.event.EventBus.b().d(this). What those one-letter methods mean is unclear from the names. Other classes are moving to the readable EventBus API of getDefault(), register, unregister and post, including CardPersonalFragment, the subclass of this fragment, and CardLocalFragment and the upload activities. I'll use getDefault().register(this) and getDefault().unregister(this) here. The pair must stay balanced: register in afterViewInit, unregister in onDestroy. onEventMainThread(String) relies on that to reload local data when "update_personal_service" is posted.

The header helpers are the clearer break. The pause path calls pauseSlide() on SpecialTopView and on CardSlideNewsView, and the resume path calls resumeSlide() on both. Neither view offers those names. SpecialTopView's auto-play pair is being renamed to startAutoScroll/stopAutoScroll, which call resumeAutoScroll/pauseAutoScroll on its pager. CardSlideNewsView's pair is being renamed to startAutoSlide/stopAutoSlide, which call startAutoScroll/stopAutoScroll on its pager. So pause maps to stopAutoScroll and stopAutoSlide, and resume maps to startAutoScroll and startAutoSlide. I'll keep the instanceof dispatch as it is, since the two views share no common interface. I'll also keep the early return when there is no header.

The slide-data path has the same problem. For SpecialTopView I'll call setData(lists, interval). The interval stays getInterval() * 1000L when the status is "enable", and 0L otherwise, so a disabled slideshow still gets the list but does not advance. For CardSlideNewsView I'll call setSlideData(toSlideNews(slideEntity)). I still need to confirm that both views declare these exact signatures, including the long interval parameter. The CardSlideNewsView header changes I'm relying on only cover its scroll listener, auto-slide and scrollBy calls.

For storage, initData builds serviceStore, specialSlideStore and newsStore with new DataDao<>(currentActivity). These should be DatabaseProvider instances, the same type the new IndicatorSelectAty uses, so I'll import app.storage.db.DatabaseProvider next to DatabaseOperator. The field declarations must accept a DatabaseProvider, or the diamond inference will fail. I need to check the declared types and whether the DataDao import is still needed anywhere else in the file. The stores are built before menuEntity is read from the "entity" argument, and that order doesn't change.

servicePos is private now. I'll widen it to protected so a subclass such as CardPersonalFragment can read and set the sortnum marker. Its default of -1 stays, so any code that treats -1 as "not yet known" behaves the same. I should check where the subclass touches it. A narrower accessor would also work, but the field is a plain int with simple semantics, so protected keeps things simple.

Tests should pin down a few things. After the fragment is created it is registered on the default bus, so posting "update_personal_service" reaches onEventMainThread. After onDestroy, a second post does not reach it. With a SpecialTopView header, pausing and resuming stops and restarts the pager's auto-scroll, and the same holds for a CardSlideNewsView header. Binding slide data with status "enable" and interval 5 passes 5000L. Any other status passes 0L. The pause and resume calls should be harmless when no header exists.